The top inset of the reading area is exposed as `getHeaderSpacing`, while its partners are `getMarginBottom`, `getMarginLeft` and `getMarginRight`. The name hides that it is simply the top margin, which makes the layout code confusing. It should be called `getMarginTop`, and every caller should be updated, with no change in behaviour.

The abstract accessor on ReadStyle holds the top inset of the text area. ReaderConfig computes it from the top padding setting scaled by density, and DefaultReadStyle returns 0. ScrollPageView uses it as the top of the clip region when drawing and subtracts it, together with the bottom margin, in `availableHeight`. In most other places it is paired with `getMarginBottom`, so the odd name is the only problem. The doc comment on `availableHeight` still speaks of "header spacing and header height". It probably deserves a rewrite, but that is wording only.

I am doing a pure rename rather than adding a `getMarginTop` that delegates to the old method. Keeping both names would leave two ways to read the same value. This is an abstract method, so every subclass and every caller has to move together: ReadStyle, ReaderConfig, DefaultReadStyle, LayoutNode, TextDraw, ScrollListener, NoteSelector, NoteDecor and this file, plus any others the compiler finds. Values stay identical, so a test only needs to confirm that scroll distances and clip bounds match what they were before.